The Robolectric tests each carry their own copy of "idle the main looper and poll until a condition holds", with different timeouts, loop order and failure messages. When one times out, some report a bare assertion failure and others "timed out". I want a single wait that every test uses, with one timeout of about 30 seconds and a clear failure message. The result-screen test also should stop depending on a live update check against a local port.

Right now `EngineScreens.await` takes a `BooleanSupplier`, sleeps 10 ms, then idles the main looper, for at most 1000 rounds. `DetailDialogTest.waitFor` does the same with a `Callable`. `ScanFilesActivityTest.waitFor` instead runs against a 30-second wall-clock deadline, idling before each sleep and asserting "timed out". That gives three helpers with roughly 10 s or 30 s budgets. A slow CI machine can break the shorter ones, and their failures carry no message.

I'll put one static `until(Callable<Boolean>)` in a test-side class in the `com.taltezo.antivirus.free` package so both the engine and app test packages can import it statically. It idles the looper and then sleeps, for up to 3000 rounds of 10 ms, which is about 30 seconds. It finishes with `assertTrue("timed out", done.call())`, so the condition gets one last check after the loop. I'm choosing `Callable` over `BooleanSupplier` because the conditions in `ScanFilesActivityTest` read fields by reflection and throw checked exceptions. For the same reason, `EngineScreens.open` has to declare `throws Exception` rather than `InterruptedException`. Every call site, and the now-unused `Looper`, `Callable` and `BooleanSupplier` imports, need updating.

In `ResultActivityTest` I'm also dropping the tail that sets `avl.update.url` to a discard port and waits for the `UpdateDialog` to close. That assertion depends on how fast a real connection to a closed port fails. I don't see the property cleared in that method either, so it could leak into later tests. The update dialog probably deserves its own test against a controlled server. Behaviour to keep pinned: each wait still fails loudly with "timed out" when its condition never holds.